After an order completes, this screen still empties the cart through the old RetrofitClient.create/enqueue call style, and "open checkout" still goes to the old checkout screen. Both should move to the current service-creation and request API and to the newer checkout screen, so the flow stays consistent with the rest of the app.

Today, after the order is confirmed, the fragment resets AppUtils.retryCount, updates the cart badge and calls removeFromCart("") on a service built with RetrofitClient.create, sending the call with enqueue using a CartGetCallback, the host activity, the presenter's container and true. The payment screen is being moved to RetrofitClient.createService with request, passing the same four arguments, so this screen should make the same move. The callback, the empty cart id, the loading container and the final flag stay as they are. That way the loading view and error handling behave the same, and only the service entry point and the send call change. I'd rather follow the payment screen's pattern than keep a mix of both styles. Whether the old create/enqueue path can then be removed is something I still need to check in the other call sites.

openCheckout currently builds a CheckoutFragment. It should build CheckoutFragment2 instead, still handing over this screen's own arguments bundle unchanged and navigating with the same tag and direction. I need to confirm that CheckoutFragment2 reads the same argument keys. A test should check that openCheckout navigates to CheckoutFragment2 with the identical bundle, and that the cart-clearing call still goes through CartGetCallback with the presenter's container.